The fleet board's header draws, next to the turn indicator, a number for each side that should be how many ships that side still has afloat. Instead it shows an internal queue position that has nothing to do with the fleet. The same board's random ship placement, when it fails or is abandoned, calls a pause toggle on the player canvas where it should put that canvas back into a fresh state. Both the header counts and the recovery after placement should match what the game actually means.

In the header paint, FleetBoard writes midlet.getPlayerCanvas().queueTail and midlet.getOpponentCanvas().queueTail at x 126 and 192. queueTail is a queue index, not a count of surviving ships, so the numbers on screen are meaningless to the player. Each board already tracks remaining ships as remainingShips, so I read that field on both canvases and keep the font switches and positions as they are.

In placement, several exits call midlet.getPlayerCanvas().setPaused(false). They are: task.complete() returning 3, task.isRunning() being true before or after the fitting loop, and a ship still not fitting after the 60-attempt limit, which sets result -3. Unpausing does not clear a half-placed grid or counters. These exits need the canvas reinitialised, so I call reset(false) on all four paths. I keep task.markDone() and task.setResult(-3) where they already are, and leave the comment that ships placed so far stay on the grid untouched. I am not changing the attempt limit.

This is part of a wider renaming of accessors across the project: allSunk, autoPlace, remotePlayer, transport. So I need to confirm that remainingShips and reset(boolean) exist on the canvas class with the meaning I assume. I also need to check that no remaining caller still uses setPaused or queueTail for these purposes. A test should check that the header numbers drop as ships sink on each side. It should also check that forcing placement to fail at the attempt limit leaves the player canvas in its reset state and the result at -3.